The gen-chat product card no longer lines up with the product model it is given. It still reads the image, name and identifier from fields that do not match that model. The card should again show the product's picture and name, and the "more product add" save event should report the product's real ID, so that analytics for chat product saves stay correct.

Today GenChatProductCardLayout takes the image from product.image?.url and falls back to ltkWithPublisher?.thumbnailImageUrl. It uses product.name for the content description and the caption, and it sends product.uid as PRODUCT_ID when logging GEN_CHAT_ACTION_MORE_PRODUCT_ADD. The product type the card receives probably now exposes a flat imageUrl, an id, and a name nested under productDetails, so the old accessors no longer match. The fix is to read from those fields and keep everything else as it is. The thumbnail fallback stays, as does the blank-name-to-empty-string handling, so a missing productDetails or name still gives an empty caption and a null content description.

The logging helper drops null property values, so if id can be null the event just leaves out the product ID and does not crash. I should check the other places in this file that use the old fields, and any previews or fakes that build this product. A test should check that the image URL prefers imageUrl over the thumbnail, that the caption shows productDetails.name, and that the logged event carries product.id under PRODUCT_ID along with the save action value.